Tapping a product in the search results list (ProductListBAdapter) still opens the old ProductDetailActivity screen. The same happens in the other product and order lists. Product taps everywhere should open ProductDetailAActivity instead, so users get one consistent detail screen wherever they tap.

Right now the item click listener in ProductListBAdapter builds an Intent with the "productId" extra, taken from mDataList.get(getAdapterPosition()).getProductid(). It then targets ProductDetailActivity. The target class is the only thing that has to change. I also need to change the import to com.norlelix.app.ProductDetailAActivity, or the old import is left unused. The extra key and value stay the same, so ProductDetailAActivity probably reads "productId" the same way. I still need to confirm that in that activity.

I'm only swapping the target, not adding a shared helper for launching the detail screen. The same edit goes into OrderListDAdapter, ProductListDAdapter, ProductListCAdapter, MallListBAdapter, OrderListCAdapter, SelectProductAdapter, CustomGoodsAdapter and ProGoodsAdapter. ProGoodsAdapter passes getId() rather than getProductid(), and I keep that as it is. The comment about NO_POSITION (-1) describes a risk that this change doesn't touch. A test should check that a tap starts ProductDetailAActivity with the right productId.